In the camera list's long-press menu, the two labels for the relay item are held in variables named strClrAlrm0 and strClrAlrm1. The names suggest they have to do with clearing alarms, but they hold the "relay off" and "relay on" text. Anyone reading the menu-building code is likely to misread what the relay item shows. The names should say what the strings are. Menu behaviour must not change.

When the menu is built, the code loads R.string.str_RelayOff into strClrAlrm0 and R.string.str_RelayOn into strClrAlrm1. Both menu branches that include a relay item then pick one with selectedCam.devStatus.isRelayON() ? strClrAlrm0 : strClrAlrm1. The comment there says the item is labelled with the action it will perform, which is the opposite of the current relay state. The "ClrAlrm" names and the 0/1 suffixes hide that pairing. A reader has to trace the resource IDs to confirm that an ON relay shows the "off" label. I'm renaming them to relayOffText and relayOnText. These are local variables, so the rename affects only this method. The two ternaries use the same condition and order and only take the new names. The item order still matches the switch, as the comment requires.

The scheduling screen has the same kind of problem in its time check. date1 holds the current time plus three minutes, and the code compares date.before(date1). Calling it earliest states that the value is the earliest allowed time. Neither rename changes logic, so no new test is needed. A quick manual check is enough: long-press a camera whose relay is on, then one whose relay is off, and confirm the relay item reads "off" and "on" respectively, as before.